The animators in FocusRect are each built around an anonymous android.util.Property subclass whose get and set only forward to a field and a private setter. That makes three near-identical inner classes for the focus ring position, touch hint position and touch hint alpha. It is verbose and is the same pattern being cleaned out of the zoom rocker layout. I want these animators declared simply by property name, with the same start and end values, interpolators and redraw behaviour as today. The goal is less code that is easier to read and consistent across the camera views.

Right now init() creates focusRingAnimator, touchHintPositionAnimator and touchHintAlphaAnimator with ObjectAnimator.ofFloat, each passing an anonymous Property<FocusRect, Float>. Each Property's get returns the matching field (focusRingPosition, touchHintPosition, touchHintAlpha), and its set calls the matching private setter. The setters store the value and call CameraUtils.invalidateView(this). setFocusRingPosition does more after that, and that part stays as it is. The Property objects exist only because the setters are private and an explicit object lets the animator reach them anyway.

The simpler form is ObjectAnimator.ofFloat(this, "focusRingPosition", 0f, 1f) and the same for the other two. The range for touchHintAlpha stays 1f to 0f. With the name-based form, ObjectAnimator looks up set<Name> by reflection, and it only finds public methods. So setFocusRingPosition, setTouchHintPosition and setTouchHintAlpha have to become public, with their names matching exactly. The existing comment on setFocusRingPosition already says its name matches the animated property, so the naming holds. Once no Property is used, the android.util.Property import goes away.

I could keep the Property form and just shorten it, but the ZoomRockerLayout change moves to the name-based form with a public setter. Following it keeps both views consistent. Reflection has a risk: if code shrinking strips or renames these setters, the animation fails quietly at runtime. In ZoomRockerLayout the setter carries @Keep. I need to check whether these three setters have @Keep or a matching keep rule, and add one if they don't. Every animator here gives both start and end values, so there's probably no need for a getter to read a starting value. The color animator is a separate case. Its range is set later by startColorAnimation and it isn't built from one of these Property objects, so I'm leaving it alone.

A test should run each animator on a FocusRect to the end and check the values. focusRingPosition and touchHintPosition should reach 1 and touchHintAlpha should reach 0, with the view invalidated along the way. Ideally the test runs on a shrunk build, so that a stripped or renamed setter shows up as a failure and not as a silent no-op.